The comment above the area range formatting in the building search list adapter hedges with "presumably" when describing how 120.04 ends up as "120". That makes it sound unverified and leaves readers unsure what the displayed range actually looks like. Make the comment state the outcome plainly.

The adapter parses house_max_area and house_min_area into doubles and formats each bound with "%.1f". It then passes both strings through NumberFormatUtils.instance().subZeroAndDot and joins them as "min-max㎡" into tv_kz_area. The comment walks through the example of 120.04 becoming "120.0" and then "120". The word "presumably" makes that last step sound like a guess. The name subZeroAndDot suggests it strips trailing zeros and a dangling dot, but I should check its body before I state the result as fact.

If the helper does strip them, the fix is to drop the hedge from the comment and leave the code alone. Since only the wording changes, behaviour and tests stay the same. A small test on subZeroAndDot would still be worth having. It should check that "120.0" becomes "120" and "80.5" stays "80.5", so the comment cannot drift from the real behaviour.